Making a video freezes the creation screen. The decryption and the FFmpeg render both run on the main thread, so the UI and the Back button stop responding until the render ends. Failures are silent as well. If FFmpeg fails, the app still opens the share screen as though a video had been made. If the template JSON can't be read, the screen just sits there. The screen should stay responsive while it works. When a render fails, the user should be told, any partial output should be removed, and the user should land back on the template, the same as pressing Back.

Right now onCreate calls getVideo twice on the main thread, first for the video and then for the JSON. The JSON call starts Asyc_Cmd. Its background step parses system_log and fills json_obj and the image list. Its onPostExecute then calls execute_cmd on the main thread, which reaches Create_Cmd and executeCommand. So FFmpeg.execute blocks the screen's thread for the whole render, and Back can't be handled until it returns.

The failures are quiet for separate reasons. executeCommand ignores FFmpeg's return value, so a failed run still sets is_success, clears the images and opens RD_Share_Activity. When json_obj is null, execute_cmd does nothing at all. The catch around command building (the one that logs under "JSONParser>>>") only logs. In the parse, getInt(2) on "d" throws when that entry isn't an integer, and the rest of the parse is skipped.

I'll move the two getVideo calls onto a plain background thread and keep their order, so the JSON is still written, and Asyc_Cmd still started, after the video. Inside Asyc_Cmd, I'll call execute_cmd at the end of the background step and drop onPostExecute. Building and running the command then stays off the main thread. I could keep onPostExecute and spawn yet another thread from there, but that adds a hop for no benefit, since the task's own worker is already there. Everything that touches the UI now has to be posted back with runOnUiThread, which means starting the share screen, finish(), and any toast. executeCommand will turn a non-zero exit code into an exception, so it takes the same catch path as other errors.

For failures I want one place that handles them, which I'll call renderFailed. It deletes output_path if it was set (it may still be null if building failed early), clears cmd_list, and on the UI thread shows R.string.video_failed and calls onBackPressed. That routes the user back to the template the same way Back does, which now works because the main thread is free. I'll call it from the executeCommand catch, from the command-building catch, and from execute_cmd when json_obj is null. For "d", I'll use optInt with the current frame_rate as the default, so a malformed entry no longer throws away the image list.

Since Back now works mid-render, the user can leave while the background step is still parsing. execute_cmd should therefore do nothing when isFinishing() is true, in addition to the existing is_success check. That avoids starting FFmpeg for a screen that is gone. A render that is already running will still finish, and it may still post the share intent; I'll note that rather than try to cancel FFmpeg. The string video_failed has to exist in the resources. Tests also depend on RD_Select_Image's onBackPressed, which currently calls super first and finishes itself before the ad logic; that needs a look so returning there behaves.

Tests should pin down two things. For success, the output video must appear while the main looper is not being idled, which shows FFmpeg no longer runs on the screen's thread, and then the share screen opens with that path. For failure, the test starts the creation screen with an image path that doesn't exist, so FFmpeg fails. It should then check that the screen finishes, RD_Select_Image is opened, the latest toast is video_failed, the output folder is empty, and the copied template's logger file is still there.